The fund allocation test fills in a holding and checks the net value and fee maths, but it never touches the date field. Nothing checks that picking a different day in the date picker updates the date shown and loads the net value for that day. A test should cover this so a regression in the picker cannot go unnoticed.

At present AllocationTest waits until the form shows the fund name 华夏成长混合 and the net value 1.2345, then moves straight on to the buy amount and fee estimate. The picker behind form.tvDate is never opened. I want the test to click the date text, take the dialog with ShadowDialog.getLatestDialog, and move the WheelView with id year back by one item. Confirming through tv_confirm is the same path a user takes. Driving the wheel is better than setting tvDate's text directly, because only the wheel and confirm steps test the picker's own handling and the reload that follows.

For the expected text, I build a Calendar from today, subtract one day and one year, and format it as yyyy-MM-dd in the default locale. Subtracting a day assumes the form probably defaults to the previous day, which I still need to confirm. The year wheel's current item also needs a year before it. After the date check, the test should wait until the net value is 1.2345 again, so the lookup for the picked day has finished before the buy-amount steps run.